The field documentation in the JiangETLCronTrigger class is hard to read. Several Javadoc blocks start on the same line as the previous field's declaration, several are separated from their field by a stray blank line, and the indentation of some comment blocks does not match the surrounding code. A reader can easily pin a comment on the wrong field; for example, the note about when an automatic refresh begins looks like it describes lastCheckJobModified. I want every field comment to sit directly above its own field, consistently indented, with no change in behaviour.

The class keeps a large set of fields: counters such as intMaxThreadRefresh, timestamps such as lastUpdate, lastCheckJobModified and startRefreshTime, volatile maps such as mapJobKeepRunningRefresh, mapJobKeepDuringRefresh, mapJobChanged, mapJobListener, mapJobGroup and mapJob, the thread fields, jobExeContext and jUtils. Most carry Javadoc, but the layout is uneven. In several places a blank line sits between the closing of a comment and the field it documents. In others the opening of a comment trails the previous declaration on the same line, as with mapJobKeepRunningRefresh, mapJobChanged and mapJobGroup. The worst case is lastCheckJobModified. Its line ends with a comment opener, and that comment is indented differently and followed by a blank line before startRefreshTime.

The problem is only presentation, but it misleads readers. Javadoc attaches a comment to the next declaration, so the tooling already binds these comments to the right fields. A person scanning the file sees something else. The text "Stamped when an automatic refresh begins inside the main loop" appears to belong to lastCheckJobModified, although it documents startRefreshTime. The same applies to the comments that open at the end of the map declarations: at a glance they read as trailing notes on the map before them. These fields are shared state between the entry points and the threads they start, so misreading which comment belongs to which field matters.

I will reformat and not reword. Each Javadoc opener goes on its own line directly under the previous declaration, each stray blank line between a comment and its field goes away, and the continuation lines of the misindented blocks get the same tab-and-star style as the rest of the class. That covers the comment above lastCheckJobModified's neighbour and the one above thrLoadJobWorkflow. I am also re-indenting the file header block with a leading tab on its inner lines. I could also tighten the wording of some comments, for example the generic "This instance variable will be used to…" lines. Mixing edits to content with a layout cleanup would make the change harder to review, so I leave the text alone.

The edge cases are about not changing anything that compiles. No declaration, initializer, modifier or type changes: intMaxThreadRefresh stays 10, strJobActiveCount stays "0", lastUpdate and its siblings stay 0L, and the maps keep their volatile HashMap declarations. Because each moved comment still precedes the same declaration, the generated Javadoc binds the same text to the same fields as before. The one thing to watch is that no comment ends up above the wrong field when I split the combined lines. That is most likely at mapJobKeepRunningRefresh, whose trailing comment belongs to mapJobKeepDuringRefresh, and at mapJobChanged and mapJobGroup, whose trailing comments belong to mapJobListener and mapJob.

Nothing else has to change. The edit stays inside this one class, and no other code file is touched with it. Call sites such as startJob, stopSchedule and addJobChanged only read or write these fields, so they are unaffected.

A test here is mostly a check, not new logic. The class must compile exactly as before, and the compiled output should match for the field section. Generated Javadoc for startRefreshTime, mapJobKeepDuringRefresh, mapJobListener and mapJob should still show the same descriptions they had. lastCheckJobModified should still have none of its own. Any existing tests of scheduling behaviour should pass unchanged, because runtime behaviour does not change.